The base activity no longer builds. Several calls use short, unclear method names (on the nav controller, the window insets controller, the insets type and the local broadcast manager) that do not match the real AndroidX APIs. It also refers to a callback type and a permission method that the project does not provide under those names. Its `title` property clashes with the activity's own title. I want the class to compile against the real navigation, insets and broadcast APIs and the project's current async and permission classes, with the same runtime behaviour, so every screen built on it works again.

Right now `BaseActivity` calls navigation and window methods through names whose meaning is unclear: `navController?.w(...)` and `a(...)` around the destination listener, `h()?.l()` and `j()?.l()` for labels, `WindowInsetsControllerCompat(...).a/b/c` with `WindowInsetsCompat.Type.c()`, and `LocalBroadcastManager.c(intent)`. None of these resolve against the AndroidX classes the file imports. The fix is to map each one to the named API that fits the context. In `onPause` the listener is removed, so that is `removeOnDestinationChangedListener`, and in `onResume` it is added with `addOnDestinationChangedListener`. The login guard reads `currentDestination?.label`. The up-navigation log reads `graph?.label`. The volume-down handler uses `sendBroadcast`. For the status bar helpers I map the light variant to `hide(statusBars())`, and the dark one to `show(statusBars())` plus `setAppearanceLightStatusBars(true)`. ControllerUtil is getting the same kind of mapping for `graph`, `setGraph`, `popBackStack` and the NavOptions anim setters, so both files end up consistent.

Some of the project types have also moved. The event subscription implements `rx.ChannelCallback`, but what `rxManager.subscribe` expects is `app.async.ResultChannel`, whose `onEvent` takes `Pair<Int, T>` rather than `Pair<Int, T?>`. I need to match that signature exactly or the override fails. Its body stays as it is, including the `data.second as String` cast for code 11 and the Int cast for code 19, which still throw on a bad payload. PermissionChecker now exposes `onPermissionResult(requestCode, grantResults)` and takes a `PermissionListener`. So `onRequestPermissionsResult` must forward to that instead of `doProcessRequest`, and the `setListener` call in `onResume` already passes a `PermissionListener`.

The `title` property is a real clash. Activity already has `getTitle`/`setTitle` with a CharSequence type, so an `open var title: String` cannot coexist with it. I rename it to `titleText`, keep the `TitleProperty` delegate, and update the code-11 branch. I could override the platform title instead, but that changes what the window title does and how the types line up. A separate name keeps the toolbar-only behaviour described in the doc comment. Subclasses and callers that read or override `title` probably need updating too, and I still have to search for them.

For permissions, `setPermissions` wants a non-null list. `permissions?.toList()` probably yields nullable elements, so I use `filterNotNull()`, which quietly drops null entries rather than failing. `onDestinationChanged` calls a two-argument `navigateTo(navController, resource)`. I switch it to the receiver form `navController.navigateTo(resource)`. I need to confirm that this extension exists where it is in scope, likely in ControllerUtil.

Edge cases: `currentDestination` is nullable, so with no destination the safe-call chain yields null, the comparison with "fragment_login" is false, and navigation proceeds. The log string may print `null` when there is no graph label, which is harmless. The listener add in `onResume` is still guarded by a null check on `destinationChangedListener`.

Testing should start with a clean build. Beyond that, an instrumented test should pin several things. Event 11 with a String sets `titleText`. Event 19 does nothing while the current destination is labelled "fragment_login". The destination listener is registered on resume and removed on pause. A permission result reaches the listener's granted or denied callback. Volume-down sends the "key_event_action" broadcast with its extra and returns true.